The sampling check in HttpEventManager hard-codes 404 as the status code at which a request counts as abnormal and is always reported. The threshold should live in one named, shared place so it can be adjusted consistently and is not repeated as a bare number.

Right now isInSampleRateWithCode returns true for any status of 404 or above, and otherwise only when mInSampleRate is set and TrackManager reports init DONE. Its counterpart isNotInSampleRateWithNormal drops a request only when the status is below 404, mInSampleRate is false and init is DONE. The same 404 appears in both methods and again in the Javadoc. If someone edits one occurrence and not the other, the two methods disagree, and some requests end up both kept and dropped, or neither.

I'll move the threshold into a constant on Constants, which already holds InitStatus, and have both methods use it. I'm keeping its value at 404 so behaviour stays exactly as it is. The Javadoc still says "404", which is fine while the value matches. The bounds need to stay complementary: one check uses >= and the other uses <. A test should pin down 403, 404 and 500, each with init both DONE and not DONE.